The initialization block in the SoundFX activity still puts an explicit type cast on every findViewById call: the back button, the titles, the switches, the seek bars and the spinners. Android Studio's lint flags each one as a redundant cast, so a single screen produces dozens of warnings, and real problems get lost among them. The boilerplate also makes the long setup section harder to read. The goal is to clear these warnings and make the view lookups more readable, with no change to which views are bound or how the screen behaves.

In onCreate, the setup section binds every widget with lines like "band1Seek = (AppCompatSeekBar) findViewById(R.id.b1_sb)". It does the same for the bar's back button and title, the EQ title and switch, the switch's RelativeLayout, five bands that each have a title, min, max and seek bar, the volume and bass/virtualizer/amp/reverb titles, percentages and info labels, their SwitchCompat toggles, the plain SeekBars, and the two MaterialSpinners. Each cast repeats the declared type of the field it is assigned to.

These casts date from the time when findViewById returned a plain View. With the current SDK it is generic over T extends View, so the compiler infers the target type from the assignment, and the IDE reports every explicit cast as redundant. The code compiles either way. The cost is the noise and the warnings.

The fix is to drop the cast and leave a bare findViewById call on each assignment. I am not adding a helper or a binding library here. View binding or a small generic lookup method would change more than a warning cleanup needs, and each would need build or structure changes I don't want mixed in. Removing the casts is a mechanical change with the smallest footprint.

Edge cases: type inference works when findViewById is assigned straight to a typed field or variable. Every line in this block is that kind of assignment, so each picks up the field's type. If any call were chained directly, for example findViewById(...).setSomething(), the cast would still be needed. There are none in this block. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a layout whose view type doesn't match the field still throws ClassCastException at the same point. The R.id values stay the same and so does the order of lookups. The setTypeface calls and the back button's click listener that calls finish() remain as they are.

What else needs to change: this relies on the project compiling against an SDK level where findViewById is generic, which probably means compileSdk 26 or later. I still need to check that in the build configuration before relying on it. Some field types, such as AppCompatSeekBar, SwitchCompat, SeekBar, MaterialSpinner, RelativeLayout and ImageButton, may no longer be used anywhere except their declarations. Their imports are still needed for the field declarations, so I should leave them alone rather than trust an "unused import" hint.

As for testing, there is no new logic to cover. The useful check is that the activity still inflates and binds without a ClassCastException, and that the screen behaves as before. The back button should close it, the band and effect seek bars should respond, and the EQ and reverb spinners should populate. A simple launch of the activity in an instrumentation or smoke test, confirming that these views are non-null and have the expected types, would show that the inference picked the same classes the casts named.